The view binding classes, including the store entry row binding, look up their child views through a project-local helper, `ViewFinder.findView(id, rootView)`, rather than the standard AndroidX view binding lookup. This is a second, non-standard path for something the library already provides. Every binding class should resolve children through the AndroidX helper, so that the bindings match what the view binding library expects and behave the same way across modules.

Right now `bind()` in `MeItemStoreBinding` sets `id` to each required resource and then calls `ViewFinder.findView(id, rootView)` for the arrow, the store icon, the "new" text and the store label. It casts each result and breaks out of the labelled `missingId` block on the first null. The switch is mechanical: import `androidx.viewbinding.ViewBindings` in place of `ViewFinder` and call `findChildViewById(rootView, id)`. The argument order is reversed, so each call site has to swap the two arguments, not just rename the method. The null checks, casts and `missingId` flow stay as they are. I am not wrapping or keeping `ViewFinder` behind an adapter, because that would leave two lookup paths in place.

The same swap has to happen in the other bindings: wallet, the ummah fragment and the worship resign dialog. It is probably needed in more besides. Before deleting `ViewFinder` I still need to check whether anything else calls it. A test should confirm that binding a correctly inflated layout returns every view, and that a missing id still takes the `missingId` path rather than crashing.